On the online merchants list, tapping the search field should open the merchant search screen. Today it opens a different activity, and the class comment names that activity too. Choosing a merchant or a name on the search screen should then filter the list, update it, and put the chosen text in the search field. That result handling does not reliably run the lookup, because the scheduling and subscription attach to only part of the branching. The search flow should work from start to finish so users can narrow the list to the merchant they picked.

In OnlineMerchantsFragment, the click listener on R.id.searchInput starts OnlineExploreActivity with request code 3001, and the class comment names it as the place where the filter is chosen. The screen that should handle the pick is OnlineMerchantSearchActivity, so I'll point the intent there and import it. I'll keep request code 3001 because onActivityResult checks for it. I'll also fix the comment. The extras this fragment reads are "mguid" and "merchant_name". I still need to confirm that the search activity sets those extras when it returns a result.

The bigger problem is in onActivityResult. The code is written as `if (...) { ... } else { ... }.subscribeOn(...).observeOn(...).subscribe(...)`. In Kotlin, a member call placed right after an else block binds to that block only, not to the whole if-expression. So the getMerchantsWithGuid and name branches probably return Singles that nobody subscribes to. Only the error Single gets the schedulers and the subscriber. The branches also end up with different types, so `disposable` is not a plain Disposable. The fix is to wrap the whole if-expression in parentheses so the chain applies to every branch. Once it is wrapped, the branches have to agree on a type, and `Single.error` no longer has anything to infer from. So I'll give it DiffUtil.DiffResult explicitly, which matches the `diff` the subscriber dispatches to viewAdapter. A later refactor into a separate function would also work, but parentheses are the smallest correct fix.

I'm also making `disposables` non-private. Probably something outside the fragment, such as a test or a collaborator, needs to add to or clear it. I still need to check who uses it. Edge cases stay the same. The "mguid" extra still takes precedence over a bare name. The string templates still turn a missing extra into "null". When neither extra is present, the empty error handler leaves the list and the search text unchanged.

A test should check three things. First, tapping the search field launches OnlineMerchantSearchActivity with code 3001. Second, a result carrying "mguid" calls getMerchantsWithGuid, updates the adapter, and sets the search text to the merchant name. Third, a name-only result goes through the name branch. A result with neither extra should leave the list and the text alone.